In the pinpoint-delivery "15 minutes or more away" warning dialog, the two buttons do the opposite of what they should. Today close sends the user off to choose a new location and Continue keeps the far spot. Continue should lead to choosing a new location, and close should simply keep the spot.

Right now `onCloseClick` posts the fragment result under `RESULT_KEY` ("AwayAlertPpdDialog") to the `parentFragmentManager` and then dismisses. `onContinueClick` only dismisses. The host probably treats that result as "pick a new location", so the close button is the one that triggers re-selection. The class comment describes this same inverted behaviour. The simplest fix is to move the `setFragmentResult` call from the close handler into the continue handler, leaving both dismissals as they are. I'm not adding a second result key or a payload in the Bundle, so the host's listener contract stays unchanged and only which button fires it flips. I also need to rewrite the KDoc so it matches.

The host's listener should still get a look, to confirm it really means "choose a new location" and has no button-specific wording. Dismissing by back press or tapping outside sends no result, which matches the close behaviour. A test should check that Continue delivers exactly one result under `RESULT_KEY` and that close delivers none, with both dismissing the dialog.